In the SOAP call in `PrenotazioneInsDepositoActivity`, `doInBackground` declares a local String named `URL`, the same name as the `java.net.URL` class it then constructs. The line `URL url = new URL(URL)` is confusing to read. The local should get a clear name and the request should behave exactly as it does now.

Today `doInBackground` declares `String URL` and sets it to the application's `getUrlNextRent()` base plus "/wsMobile/wsMobile.asmx". It then writes `URL url = new URL(URL)`. The compiler resolves each `URL` by context, type in one place and variable in the other, so it works. A reader, though, has to stop and work out which `URL` is the class and which is the string. The local also shadows the type name for the rest of the method.

I'll rename the local to `urlWebService` and pass it to the constructor. I could inline the expression into `new URL(...)` instead, as is done elsewhere. I'm keeping a named variable because the existing comment about rebuilding the endpoint on each call sits right above its assignment. Behaviour doesn't change: same endpoint, same POST and headers. The sibling `PrenotazioneInsDepositoCCRegActivity` has the identical pattern and gets the same rename. No new test is needed beyond the existing call still reaching the same endpoint.